The Java sources in this package still rely on Kotlin's internal runtime helpers for simple string comparisons and null assertions. These should become plain Java so the code reads naturally and the Java classes no longer lean on an internal Kotlin API.

ScriptResultCallback clears "pending_push_open" from SharedPreferences when the evaluateJavascript result equals "true" or the quoted string "\"true\"". It checks this with Intrinsics.areEqual. That is a null-tolerant equality call from kotlin.jvm.internal, which is not meant for Java callers. I can replace it with "true".equals(str2) and "\"true\"".equals(str2). Putting the literal on the left keeps the null case harmless: a null result simply fails both checks, as it did before. After that the Intrinsics import has no use and can go.

The same cleanup applies to the matching comparisons in PageReadyCallback and the messaging service. The checkNotNull calls elsewhere can be dropped too, though that loses the early throw if a value is null. A test should check that bare true and quoted true both clear the preference, and that null or "false" leave it alone.